The remote-control presenter's entry point for sending vehicle commands is named instructStart. The name is unclear, and views such as the cold-chain screen call the same operation by a different name. The command entry point should have one clear name that says it runs the given commands. The docs that refer to it should match, so callers and readers are not confused.

In RemoteControlPresenter, instructStart takes an isLong flag and a varargs list of command names. Outside experience mode it sets maxTimeIndex to LONG_TIMEOUT_COUNT or SHORT_TIMEOUT_COUNT, clears willExecutionList, and then starts sending. Each later entry goes out only after a 200 result. The name describes none of this. The cold-chain view calls its presenter through a method named sendControlCommand with the same arguments, so the codebase has two names for one operation. I am renaming it to executeCommands. The name states what it does: it replaces the queue and runs the given commands. I keep the signature and the behaviour exactly as they are, so only the name changes.

The javadoc on maxTimeIndex and the comment in the result handler both say instructStart. They need to say executeCommands, or they will point at a method that no longer exists. Every caller has to move to the new name. That includes ColdChainManagerView, which also swaps release() for cancelPolling() in onDestroy. Other presenters and views that call instructStart or sendControlCommand still need checking. There is no logic to test here, so compiling all callers is the real check. A test could still confirm that isLong picks the long timeout and that a non-200 result leaves the queued entries unsent.